The GraphQL input adapters under app.graphql.adapters, including ConstraintsInputAdapter, declare their custom scalar parameter with the opaque type o_2. Their null checks go through an equally unclear helper, l_2.f. Readers cannot tell what these are without tracing them. The adapters should instead use the Apollo CustomScalarAdapters type and the standard Kotlin parameter-null checks. Behaviour must not change: the same parameters are checked under the same names. The aim is code that is easier to read and maintain.

ConstraintsInputAdapter implements b_2 with two methods. The write method a takes a g_2 writer, an o_2 for custom scalar adapters, and the value. It casts the value to SearchResultConstraintsInput, null-checks each argument through l_2.f(name, object), and writes appliedFilters only when it is present. The read method b always throws "Input type used in output position" through ErrorHelper. The names o_2 and l_2 say nothing about what they are. From how they are used, o_2 is probably Apollo's CustomScalarAdapters and l_2.f is probably a null-parameter check. I still need to confirm that the b_2 interface and d_2 adapters accept CustomScalarAdapters in that position, or the overrides will not compile.

I will swap the parameter type in both a and b for com.apollographql.apollo3.api.CustomScalarAdapters. The checks become Intrinsics.checkNotNullParameter(object, name). That method takes its arguments in the opposite order to l_2.f, so the order needs care. The names passed stay "writer", "customScalarAdapters" and "value". I am not adding a custom wrapper. Using the well-known Kotlin intrinsic makes the intent plain, and these adapters are meant to stay in the same shape as each other.

The same edit has to land in every sibling adapter: PagingInputAdapter, AppliedFilterAdapter, ParticipantInputAdapter, OverridesInputAdapter, ContextInputAdapter and probably others. If any adapter is missed, its signatures will no longer match. A test should check three things. Writing a constraints input with appliedFilters absent leaves the key out. A null writer or a null value fails with the parameter name. Calling b still throws the "Input type used in output position" error.